The shared lambda class `SwipeToDsLambda` still pulls in the `orZero` extension from `com.cyritra.app.base.util`. It also uses its own inline height lambda and a named easing constant, while its sibling lambda classes in other feature modules have moved to a common set of shared helper references. This class should resolve against those same references, so the module builds the same way as its neighbours. Every branch must behave exactly as before: the amount text, the 1000 ms symmetric crossfade, and the slide-in from full height with fade.

Today `SwipeToDsLambda` picks a body by `classId`. For classId 0 it casts to `AmountOption` and returns `amount.orZero().toString()`, so a missing amount becomes zero text. For classId 5 it builds a fadeIn/fadeOut pair over `tween(1000)` with `LinearOutSlowInEasing` on both halves. For classIds 20 and 23 it slides content in vertically from an inline `{ fullHeight: Int -> fullHeight }` lambda cast to `(Int) -> Int`, combined with a fade. The sibling classes (`ItemFormatter`, `BalloonAndTextLambda`, `LockerDetailLambda3`) are dropping the same `orZero` import and switching to shared references. `LockerDetailLambda3` in particular replaces the identical full-height lambda with `com.clevertap.android.sdk.inapp.images.repo.a(20)`. This file is the odd one out.

I will change only the references and keep the logic. For classId 0 I will call `com.bumptech.glide.e_2.R` on the amount instead of `orZero()`, then remove the `com.cyritra.app.base.util.orZero` import because nothing else here uses it. For the easing I will use `c0.b` from `androidx.compose.animation.core`, in place of the `LinearOutSlowInEasing` import. For the offset lambdas I will use `repo.a(20)`, matching the sibling class. These names are unclear. I am inferring that `e_2.R` maps null to zero, that `c0.b` is the same easing, and that `repo.a(20)` returns the height unchanged. I still need to check each of those before relying on them. I considered writing my own local helper instead, but that would make this class diverge again from the pattern its neighbours now share.

There are a few edge cases. `repo.a(20)` must actually implement `(Int) -> Int`. The cast to `(Int) -> Int` is unchecked, so a wrong function type would only fail when the transition runs. The classId 23 branch keeps its `SizeTransform(clip = false)` and its exit through `SwipeToDsLambda(22)`. The crossfade comment still holds because both halves keep one shared easing variable and the same 1000 ms duration. The cast-or-throw behaviour stays: a mismatched argument still raises `ClassCastException`.

A test should check several things. classId 0 should return the same string as before for both a present amount and a null one, where the null case gives the zero text. classId 5 should produce enter and exit specs with a 1000 ms tween and identical easing. classIds 20 and 23 should start the enter slide at exactly the full height, for example an input of 300 giving 300. Passing the wrong argument type to classId 0 should still throw.